The maintenance detail screen leaks native audio players. Each time it reads a voice note's length to show the duration, it creates a player and never frees it. Re-initialising playback also drops the old player without freeing it. Tapping the message count before the record has loaded can crash. Players should be freed once they are no longer needed, and that tap should do nothing until data is available.

When voiceOssPath is non-empty, the duration display creates a throwaway MediaPlayer. It sets the data source from info.getVoice(), prepares it, and reads getDuration() to fill localeVoice. That player is never released, so every call keeps a native player alive. If setDataSource or prepare throws IOException, the catch block only prints the stack trace and the player is also abandoned. I'll wrap the work in an inner try/finally that always calls mp.release(). The outer IOException catch stays as it is. Separately, initMediaPlayer overwrites the player field with a new MediaPlayer. Its comment says onDestroy releases that field, but onDestroy can only release the last one. Any earlier instance is orphaned. Releasing the existing player, when it isn't null, before creating the new one fixes that without changing how onDestroy cleans up.

In onClick, the message_num_view case calls info.getId() with no guard. If the detail hasn't loaded yet, info is probably still null, so I'll only build and start the ComplainActivity intent when info is non-null. Otherwise the tap falls through to break. Tests should check that a null info tap doesn't crash, and that calling initMediaPlayer repeatedly leaves only one live player.